In PromoTextContent, the composable lambda wrapper casts its argument to the cryptic U.o_2 and computes flags with U.b_2.x. That makes the code hard to read and to check against the Compose runtime. It should use the real Compose types and names, with behaviour unchanged.

PromoTextContent.invoke ignores its second argument. It casts the first to U.o_2, passes the constant 7 through U.b_2.x, and forwards the result, with text, weight, bold, color, onClick and mode, to ApiKeysScreens.AmountInput. The names U.o_2 and U.b_2.x say nothing about their roles. Their use here, together with how they are used elsewhere in the package, makes it clear they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (StyledContent, ContentWrapper, DeferredContent and others) get the same renaming, and ContentWrapper's c0.d_2 fields become ComposableLambda.

I only change the cast type and the call target, and add imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. The constant 7, the ignored o1 and the pass-through of mode all stay as they are. The Javadoc names U.b_2.x, so I update it too. I am not rewriting this as Kotlin; a one-to-one rename keeps the bytecode-level behaviour identical. AmountInput's own signature probably needs to take Composer as well, so that still needs a check. A test should confirm that AmountInput receives exactly updateChangedFlags(7) and the unchanged mode.